The branch that registers the network beans (the AccountRemoteSource client, ProfileUpdater and CookieStore) builds each Koin definition by hand. It creates bean definitions and single-instance factories itself, indexes them, and reads the module's internal created-at-start flag. That is long, repetitive and tied to Koin internals that can change between releases. I want these three registrations written the ordinary way through Koin's public module API. They must behave the same: root-scope singletons, no qualifier, no secondary types, and eager creation whenever the module asks for it. The file should stop depending on Koin's definition and instance classes.

Branch 0 of ModuleDefinitions takes the captured NetworkDependencies and a Koin Module. It then does by hand what Koin's DSL normally does. For AccountRemoteSource, ProfileUpdater and CookieStore it builds a BeanDefinition with the root scope qualifier, a null qualifier, Kind.Singleton and an empty secondary-types list. It wraps each one in a SingleInstanceFactory and calls indexPrimaryType. If the module's _createdAtStart flag is set, it also calls prepareForCreationAtStart. That is three near-identical blocks, and they pull in KClass, BeanDefinition, Kind and SingleInstanceFactory only to rebuild a plain singleton. They also reach into _createdAtStart and other low-level registration calls that I would rather not rely on. NetworkDependencies is also moving its API service to a property, apiService. ServiceFactory has to follow, and the CookieStore comment here should name the property rather than getApiService().

The natural replacement is module.single<T>. As I understand it, single with its defaults registers a root-scope singleton with no qualifier and no secondary types. It indexes the primary type and schedules eager creation when the module is created-at-start. That covers everything the hand-written blocks do, so I don't need a custom helper that keeps building BeanDefinitions. A helper would only hide the same internals instead of removing them. I will still confirm that this project's Koin version checks the module flag inside single, because eager creation is the one behaviour that is easy to lose quietly.

The three definitions don't have the same type. AuthorizationRestApiFactory can probably be passed straight as the definition argument of single<AccountRemoteSource>. That only compiles if its invoke signature fits Koin's definition type for AccountRemoteSource, so I'll check that. AuthUseCaseRepositoryFactory(1) and ServiceFactory both return Any. For those I'll wrap the call in a lambda that invokes them with the scope and parameters and casts the result. The existing comment says a wrong type from ServiceFactory only fails at resolution. That stays true, with the failure now an InstanceCreationException wrapping the ClassCastException from the cast. The ProfileUpdater definition still takes no dependencies. I'll shorten the comments to say the three beans are root-scope singletons, created on first resolution and reused after that.

Beyond this file, ServiceFactory has to switch to dependencies.apiService. Any other caller of getApiService() probably needs the same update, and I'll search for them. The removed imports should leave no other users in the file. The other branches of the when are probably built the same hand-made way, and they need a look. I'm leaving them alone here.

A test should start Koin with a module run through branch 0 and resolve AccountRemoteSource, ProfileUpdater and CookieStore. It should check that resolving each twice returns the same instance. It should check that CookieStore is exactly the object exposed as dependencies.apiService. It should also build the module with createdAtStart enabled and confirm that the three beans are created when Koin starts, not on first lookup.